Searching mail across the selected folders often shows too few results or none, even though matching messages exist. Each folder search should finish before its matches are collected, so the combined result list is complete and reliable every time.

Right now MailListView loops over the label folders, resolves each account via MailManager.store.accounts.findByPk, and calls searchMessages(text, folder, null), adding the returned list to found straight away. The adapter returns the list at once but fills it later and signals completion through its callback. Because we pass null and copy the list immediately, we usually grab it while it is still empty or half filled. That explains the missing results.

I'll pass a Runnable that counts down a CountDownLatch, await the latch, and only then addAll the matches. This keeps the loop sequential and the existing try/catch still reports errors through DialogUtils. Awaiting must not happen on the FX thread; the runOnFxThread call suggests this loop already runs off it, but I should confirm that. If an adapter never invokes the callback on failure, await blocks forever, so I need to check the adapters always call it. A test should check that the matches come back complete when the adapter fills its list with a delay.